The trade list fragment, and its sibling fragments for Steam trades and the bag screens, extend a support class named `ai` and override short methods (`a`, `d`, `I`, `J`, `q`) whose role is unclear. They do not read or build cleanly against the regular support-library `Fragment` API, and the analytics page tracking calls equally unclear `com.umeng.a.g` methods. The trade filters are also cross-wired: choosing a category runs the hero handler, and so on. The fragments should use the standard lifecycle and analytics calls, and each spinner should drive its own filter.

Right now `TradesFragment` extends `android.support.v4.app.ai`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` marked `@android.support.a.r`, and sets up the list in `d(Bundle)`. It logs page start and end in `I()` and `J()` through `com.umeng.a.g.a` and `.b`, and it gets its context from `q()`. I can't tell what those names mean from the code itself. Judging by their signatures and call order, though, they line up with `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `getActivity`. So I'll move the class onto `android.support.v4.app.Fragment` with those method names, and use `@android.support.annotation.Nullable` and `MobclickAgent.onPageStart`/`onPageEnd`. `STradesFragment`, `PutBagItemsFragment` and `BagItemsFragment` need the same move. I'll do them together so the screens stay consistent.

The spinner setup in `onCreateView` has a real functional bug. All three spinners go through one generic `DecorationHelper.bindSpinner`, and the listeners are crossed. The category spinner gets `TradesHeroListener`, the hero spinner gets `TradesRarityListener`, and the rarity spinner gets `TradesCategoryListener`. So a selection on one spinner updates the wrong field among `category`, `heroId` and `rarity`. Swapping the listeners back would fix the wiring. But a single generic binder also can't fill each spinner with its own kind of entries. I'll bind each spinner through a helper specific to its kind and pass the matching listener. The exact shape of `DecorationHelper` still needs a look to confirm it has or gets those per-kind entry points.

`onTradeClicked` is private, and the click handlers in the sibling fragments are private too. I'll make them package-private so the item-click listener and tests in the same package can reach them directly. Their behaviour stays the same. A null item from `getItemAtPosition` is still ignored. A real `Trade` is still put in a `Bundle` as a Serializable under "trade" and started with `TradeDetailActivity`.

There are edge cases to keep in mind. After the move, `getActivity()` can be null if a click or callback arrives after detach, the same as `q()` probably could before. I'm not changing that here, but it's worth noting. The comment in `onActivityCreated` still mentions `d()` and should probably be reworded to match. The other fragments call `refresh()` on their item views, and `BagItemsFragment` imports a nested `Bag$TakeBagResult` form. Those also need updating to the proper names, such as `refreshAdapter()` and a plain `Bag` import. Other files in the project that reference the old fragment method names need checking as well.

For tests, I want a fragment test to show that each spinner, once selected, updates only its own field. Category should set `category`, hero should set `heroId`, and rarity should set `rarity`. A test should also confirm that `onTradeClicked` with a null item starts nothing, and with a trade starts `TradeDetailActivity` carrying the "trade" extra. Finally, I want to verify that resume and pause report "TradesList" page start and end to the analytics agent, and that `onActivityCreated` leaves the filters cleared before the first request.